A Focus Lock session only ends when something calls FocusEngine.check after the end time has passed. If Cobalt is closed when the time runs out, nothing lifts the app suspensions or stops the DNS filter until the user next opens the app. They stay stuck in a locked state long after they should be free. The session should end on time by itself, even with the app closed or the device idle.

Right now start builds the Session, stores it through FocusStore.setSession, and starts FocusVpn if the DNS filter is on. The session only finishes when check runs and TrustedClock says the end has passed, so nothing ends it at the right moment without the app. blockedDomain and blocks already stop answering yes once the time is up, but the device-owner suspensions and the VPN are real system state, and they stay in place. So I need a system alarm that fires at the end. I'll add a scheduleEnd that reads the current session and sets a broadcast PendingIntent to a new FocusEndReceiver. It uses setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP so Doze doesn't hold it back. I'm choosing elapsed time over wall-clock RTC because the session end is measured by TrustedClock, which exists so that changing the clock doesn't shorten a session. That means converting s.endT with a new TrustedClock.toElapsed. The receiver will probably just call check.

The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so a new session replaces the old alarm. Elapsed alarms are lost on reboot, so scheduleEnd is public and probably needs calling again from a boot path. That still needs a look. The receiver also has to be declared in the manifest. A non-exact alarm may fire a little late, but check stays idempotent. The test should capture the scheduled alarm and advance the clock past the end. Then it fires the alarm, idles the main looper, and asserts the session is null without calling check directly.